The form components used across the risk report screens (the end-click rows, text inputs and single-choice selectors) take their callbacks through Java-style setter calls such as setEndClickFunc and setResultListener. We want these callbacks to be plain Kotlin properties that screens assign directly, as endClickFunc and resultListener. This screen, BasicInfoScreen, has to follow that API. It matters because every screen wires these components the same way, and the whole set needs to keep compiling and behaving exactly as it does now: date picking, institution, checker and unit pickers, and the field write-backs into baseInfo.

In BasicInfoScreen, each component gets its behaviour from a setter call with a trailing lambda. exploreDateTs, institutionEclick, ascriptionInstitutionEclick, checkerEclick and ascriptionCompanyEClick take a click handler through setEndClickFunc. stockRateInput and sumAmountInput write their text into baseInfo through a one-argument setResultListener. exploreIsMyCompany uses a two-argument result listener of tag and display value. That listener sets isOurCompanyFlag, fills or clears the checker, and resets the affiliated unit.

The components are becoming Kotlin var properties, endClickFunc and resultListener. A var already generates a JVM setter named setEndClickFunc or setResultListener. So an explicit function with the same name and parameter type would probably clash with it, and keeping both during the transition is likely not an option. The callers therefore switch to assignment. The trailing-lambda form cannot be used with a property, so each call site becomes an assignment of a lambda. The lambda's parameter types are then inferred from the property's declared function type. For the selector that means (tag, _) still has to line up with a two-parameter type. For the inputs, the implicit `it` has to keep the same type, so stockRate and sumAmount still accept it.

The lambda bodies stay untouched. The lifecycleScope.launch blocks keep their return@launch labels, which still resolve because the label belongs to launch and not to the outer lambda. The isOurCompanyFlag == "1" early returns on the institution pickers stay where they are. The same rename has to be applied in every other screen that uses these components, including the BasicInfoFragment variants, SurroundingsFragment and CompanyInfoScreen. SurroundingsFragment also builds an EndClickCustomComponent.Builder by parameter name, so its name and endIcon arguments have to follow the builder's renamed parameters, title and endIconDrawableRes. I still need to search for any remaining setter-style callers, because one missed call site breaks the build.

A test should check three things. Assigning endClickFunc and then triggering the row's end click runs the lambda exactly once. Assigning resultListener and then committing input writes the value into baseInfo. For exploreIsMyCompany, choosing "0" clears the checker and choosing "1" fills it from the logged-in user, and in both cases the affiliated unit is reset as before. It should also confirm that the institution pickers still do nothing while the flag is "1".